The suspend lambdas that combine two flow values currently declare the raw `Function3` interface and call collection helpers in home-grown utility classes (`CollectionUtils`, `ListUtils`, `MathUtils`). Those helpers duplicate what the Kotlin standard library already provides, and at least one of them takes its arguments in a different order from the standard one. I want these lambdas to use the Kotlin standard collection functions directly and to declare the generic form of `Function3`, so that behaviour follows the stdlib's documented semantics and the duplicate helpers can eventually go away.

In this spending-summary lambda, `CollectionUtils.listOf` builds the single-element `globalAmounts` list in both branches, and also the zero balance list when there are no spending results. `ListUtils.plus` and `ListUtils.sorted` merge and sort `zeroStates` with `spentStates`. `ListUtils.single` extracts the one `GlobalSpendingTarget` in `mapToGlobalAmountSpending`. All of these have direct equivalents on `kotlin.collections.CollectionsKt`, so I'll import that and call `listOf`, `plus`, `sorted` and `single` from there. The class also implements raw `Function3`; I'll declare it as `Function3<Object, Object, Object, Object>`, which changes nothing at runtime because of erasure but stops the raw-type warning.

I'm choosing the stdlib over fixing up the utilities because the utilities give no extra behaviour, and keeping both leaves room for small mismatches. The clearest case is in the home-tab sections combiner: `ListUtils.sortedWith` takes the comparator first and the list second, while `CollectionsKt.sortedWith` takes the list first. So every call site needs checking for argument order, not just a rename. Likewise `ListUtils.concat(contacts, accounts)` becomes `CollectionsKt.plus`, and `MathUtils.collectionSizeOrDefault` in the bill-group view model moves to `CollectionsKt`.

Edge cases to keep intact: `CollectionsKt.single` throws if `globalTargets` is empty or has more than one element. I'll need to confirm that `ListUtils.single` did the same rather than returning null, because otherwise this summary could start failing where it used to pass. `sorted` requires the state objects to be `Comparable`, as before. The comment about the merge stays true: each selected category still appears once in the combined list.

Other combiner classes across the package get the same generic `Function3` declaration. Afterward I'll probably check whether anything still references the old utility helpers before removing them. A test should pin down the following. The summary holds exactly one global amount when the response is empty, built from a zero amount in the repository currency. The states come back sorted with zero and spent entries merged. More than one or zero global targets raises an error. For the home-tab combiner, sections must come out in index order, which catches any swapped comparator argument.